Opening a favorite group from the Favorites page opens the split view outside favorite mode unless split mode is 1. Whatever the split mode, tapping a favorite should open the split view in favorite mode, so the group behaves as a favorite in every layout.

In the item click handler of FavoriteListFragment, a non-empty entry is handled according to RentavelApplication's getSplitMode(). When the mode is not 1, the handler builds an Intent for SplitViewActivity, puts "favorite_mode" as false and passes the entry as JSON text in "list_entry". The comment above it says so directly: only split mode 1 sets favorite mode. That flag is the cause of the problem. The activity starts with the entry's channels but does not treat them as a favorite.

The smallest fix is to set the extra to true and reword the comment, so both branches open in favorite mode while mode 1 also sets it on the application. I am not making the non-1 branch set application state as well, because the two branches clearly launch differently and that is outside this task. The empty-list alert and the JSON hand-off stay as they are. A test should tap a favorite row while the split mode is not 1 and assert that the next started intent carries favorite_mode true along with the list_entry JSON.